The ad image view no longer builds against the reworked shared image-loading helper, whose call shape has changed. The ad must still load exactly as it does now: same resize behaviour, same success and failure callbacks, same transformations, and visible only after a successful load.

Right now `NomadAdView` calls `loadWithUrl(this, adUrl, resizeWidth, resizeHeight, ...)`, passing itself as an explicit first argument and handing its transformations through a named `transformations` vararg with the spread operator. The helper is probably now an extension on the image view, in line with the wider move from static utilities to extensions elsewhere (for example `printIfNotEmpty`). Its transformation parameter is now called `picassoTransformations`. So the call should drop `this`, because the receiver is implicit inside the view. It also needs the new parameter name, and it still has to spread `*transformation` because the parameter is still a vararg. I don't want to add a compatibility overload that keeps the old form, because it would only preserve a shape the rest of the project is leaving.

Nothing else in the method should change. `resizeHeight` is still null when `resizeWidth` is null or not positive, and 0 otherwise. The caller's success callback still runs before `visibility` becomes `View.VISIBLE`. A failure is still forwarded to `onImageLoadingFailed`. An exception thrown while starting the load is still only logged, and the failure callback is not called. A test should pin down that ordering and visibility, and check that the transformations reach the loader.